The `Constants.version` field holds the device's Android OS release (sys_ver), yet its name reads like the SDK or app version. That invites misuse. Give it a name that says it is the system version, with unchanged request payloads.

In RegisterPresenter the registration parameters end with `Constants.version`: once in the signed, URL-encoded comma-joined string, and once in the array handed to `ParamsUtil.getRegisterAndLoginParams`. That field is assigned `Build.VERSION.RELEASE`, in its declaration and again in SDKEntry. Its doc comment already calls it the device's system version (sys_ver), and BasePresenter logs it under that label. So the value is right and the name is misleading, especially since SDKEntry also reads an app `versionName` close by. Renaming it to `systemVersion` makes the meaning explicit.

Because the field is public and static, every reader has to move with it. That includes InitPresenter, PhoneSetPwdPresenter, RegistPresenter, RemoteServiceHandler, the BasePresenter log line, and RemoteServiceHandlerTest, which sets it. I'll rename outright rather than keep a deprecated alias, since two fields could drift apart. The parameter order and the signature input must stay identical. Tests should confirm that the serialized param strings are unchanged for a fixed `systemVersion`. The `generateButtonshare` to `generateButtonShape` typo fix rides along in the view classes.